When a pending intent fails to launch with a SendIntentException, the intent-sender failure branch in TaskRunner reports the result to the ActivityResultRegistry using a bare literal 0. The meaning only shows in a comment. The result code should be self-explanatory in the code itself, so readers and future edits don't depend on that comment.

In the case that handles an intent-sender failure, TaskRunner casts its owner to ActivityResultRegistry and its value to IntentSender.SendIntentException. It builds an Intent with the INTENT_SENDER_REQUEST action, carrying the exception as the SEND_INTENT_EXCEPTION extra, and calls dispatchResult with the request number, result code 0 and that intent. The comment explains that 0 means Activity.RESULT_CANCELED. The number works, but a magic value whose meaning lives in a comment can drift or be misread.

I'll pass Activity.RESULT_CANCELED directly, import android.app.Activity, and trim the comment so it no longer restates the number. RESULT_CANCELED is 0, so behavior stays identical. A test should check that a failing send reports RESULT_CANCELED, with an intent that has the INTENT_SENDER_REQUEST action and the exception extra. Other numeric result codes in the file probably deserve the same cleanup, but that still needs a look.